On the follow-up (FUYun) details screen, the record list can end up without its usual bottom margin. When the submit button is then shown, the bottom of the list sits under the button and the last records are hard to see or tap. Whenever the submit button is visible, the list should keep the bottom spacing it has in the layout.

When `firstBeanB` is non-null, the screen sets `rlSubmit` to VISIBLE. Otherwise it sets it to GONE. Nothing on the visible path touches `listRecord`'s layout params. So if the hidden path, or some other code, has changed the list's `bottomMargin`, that value stays in place when the button comes back. The list then runs under the button. I want the visible path to put back the margin the layout designer intended.

I avoid hardcoding a dp value in code, because it would drift from the XML. Instead I read `bottomMargin` from `listRecord`'s `RelativeLayout.LayoutParams` once during setup, next to where `followUpListReq` is built, and keep it in a field. At that point nothing has changed the margin yet. In the visible branch I write the stored value back and call `setLayoutParams` so the change takes effect. The cast assumes `listRecord`'s parent is a RelativeLayout, which I still need to confirm in the layout. A test should switch the data from no `firstBeanB` to having one, and check that the list's bottom margin equals the XML value while the button shows.